The album list code is hard to follow because the field names in AlbumFolder do not match their contents. `name` holds the cover image path, `bucketId` holds the display name, and `path` holds the MediaStore bucket id. As a result, the adapter shows the title by calling getBucketId(). The thumbnail loader also repeats the literal 240 instead of using the adapter's size. I want names that say what each value is, with behaviour left unchanged, so future edits do not mix these values up.

Today AlbumAdapter sets the folder title from getBucketId(), which buildFolder fills with the display name. It looks up and loads the thumbnail from getName(), which buildFolder fills with the path of the bucket image with the highest _ID. ItemClickHandler passes getPath() (the real bucket id) and getBucketId() (the display name) to onBucketSelected. Each call only works because every reader knows the mismatch. The cause is the AlbumFolder field names themselves, so comments alone will not fix it.

I am renaming the AlbumFolder fields to coverPath, displayName and bucketId, and removing path. That means every caller has to move in the same step: the adapter's title and both thumbnail calls, the click handler's arguments, the parent-path fallback in AlbumListFragment, and probably buildFolder and scanFolders in MediaStoreHelper, which I still need to check. The argument order to onBucketSelected must stay the same, with bucket id, then display name, then parent path. The easy slip here is swapping the first two.

While I am in these classes I will make THUMB_SIZE package-visible so ThumbnailLoadTask uses it instead of its own 240. I will also pass folderViewHolder.loadTimestamp straight into the task; this stays inside the synchronized block, so the stamp check is unchanged. I am also renaming the fragment's viewDestroyed flag to scanCancelled, because the click handler sets it too.

A test should check that a built folder shows its display name as the title and loads its cover path as the thumbnail. It should also check that a click delivers the bucket id first and the display name second.